The view binding classes, including FragmentVirtualSessionPortraitBinding, look up their child views through an unclearly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. That name says nothing about what the call does, so the bind code is hard to read and maintain. The lookups should go through the standard, recognisable view-binding child lookup, and binding behaviour should stay exactly as it is now.

In this binding's bind method, each required child (interactive_container, then live_player_view) is fetched by id through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and cast to its type. A null result breaks out of the missingId block. The helper's name doesn't say it finds a child view by id, so a reader has to go and look it up. I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That is the documented helper for this exact job, so the code reads as ordinary view binding. The other option, calling rootView.findViewById directly, would stray from the pattern the other bindings follow.

The same swap applies in ViewHighlightedQuestionCardBinding, BlockTextBinding, RowVotingQuestionBinding and probably other bindings. I still need to check whether anything else uses the old helper before touching it. Behaviour should not change: the casts, the id checked first, and the missingId break on null all stay the same. A test should bind a layout that lacks one required id and check that the exception names that id. It should also bind a complete layout and check that the fields are filled.